When the game restores a saved auth state through SetAuthState after the SDK is initialized, the restored state has no effect on token work. A refresh or exchange still updates the old state from initialization. GetAuthState then returns the restored object, which never receives the results. A restored session should be the one that refreshes use and updates. Repeated initialization should also not pile up live authorization services.

Right now the initialization method creates User and TokenService around the authState it holds at that moment. Both keep it in a final field. SetAuthState later assigns a new AuthState only to OAuth's own field, as the existing comment says. So after a restore, PerformTokenRefresh works on the stale object, and GetAuthState reports a state that the token calls never touched. One fix would be to copy the deserialized state into the existing object. AuthState has no obvious in-place merge, so I'd rather make the field non-final in User and TokenService, give each a package-level SetAuthState, and have OAuth pass the new state on after every successful assignment. That includes the reset-to-new-AuthState path. A malformed-JSON failure leaves the old state, so nothing is passed on there. Before initialization tokenService is null and user may be null. I'll guard on tokenService, which is assigned after user, so initialization picks up the current field anyway.

While in here, the AuthorizationService is a local that is never released. I'll keep it in a field and dispose the previous one before a re-init creates another. The test should save the state, reset, reinitialize, restore, and refresh. The refresh must then use the restored token, not the one obtained later.